The connection setup in ConnectTask is hard to read. It copies `this` into a local alias and goes through that alias on every line. It also casts the socket to InputConnection and OutputConnection before opening streams, even though the socket is already a SocketConnection. I want this code cleaned up to match the tidier style used elsewhere in the networking code. Connect behaviour must stay exactly the same.

In run(), ConnectTask sets client.connecting and client.connected and then assigns `ConnectTask ct = this`. After that it reaches the client through `ct.client` up to the handshake send. It opens the socket with Connector.open, casts it to SocketConnection and hands it to SocketClient.setSocket. To open the data output and input streams it casts SocketClient.getSocket(ct.client) to OutputConnection and InputConnection. The alias adds nothing, because `ct` is just `this`. The casts are probably redundant too: other code in this cleanup calls close() directly on getSocket's result, which suggests it is already typed as SocketConnection, and that interface provides the stream methods.

I'll use `client` directly, drop the casts, and remove the two now-unused imports. I'll keep the order of the calls unchanged: set the socket, open output, open input, start the queue thread, start the PacketReader thread, stamp lastActivity, send the handshake Packet with type -27. The catch path also stays as it is. This is a pure refactor, so a test should confirm that a successful connect still sends the -27 handshake first and that connecting is cleared afterwards. The same alias and cast cleanup belongs in PacketReader, ConnectWatchdog and SocketClient.